Long-pressing an assembled (non-video) component does nothing today. Video views already open a feedback dialog on long press, but other components give users no way to report feedback on an item. A long press on such a component should open the assemble feedback dialog for that item and record the click. This should not happen in debug mode.

AssembleFeedbackManager already builds and shows the feedback dialog through popupFeedbackDialog and records clicks through trackFeedbackClick. The problem is that no component view has a way to start it. The video side handles this with a View extension that takes a BaseNativeBean and sets a long-click listener. I'll follow that same pattern with a View extension next to the manager, so any component can opt in with one call and pass in its bean. The listener reads bean.itemRefInfo, passes it to popupFeedbackDialog and trackFeedbackClick on the shared manager, and returns true to consume the long press.

There are a few edge cases. If enableAndOpenDebugMode() is true, I return early and set no listener, the same as the video path appears to do. If the context or the bean is null, I also skip setting a listener. Callers in the component views still need wiring, and that work is probably in other files. A test should check three things: debug mode leaves no long-click listener, a null bean leaves none, and a normal long press returns true and opens the dialog with the bean's refInfo.